Tapping a product in the wish list does nothing today, and the same is true of the shop's product list and of the related products on a product's details page. A tap on any of these should open that product's details, and Back should return to the list it came from. Otherwise users cannot reach products from these screens.

WishListFragment currently sets content on amsProductListComposeView and wires onLoadEnd to either socketTimeout or hideProgressBar, but it never handles a tapped item, so nothing happens on a tap. The details screen is CategoryFragment. The test reads details.fromArguments, so CategoryFragment can probably build itself from a "product_id" argument. That means I only need to add a CategoryFragment with bundleOf("product_id" to it.id) through addFragment, which should push it over the wish list so Back comes back to the list. I set onItemClick to do this next to onLoadEnd in onViewCreated and update the class comment to say each product opens its details.

ProductListComposeFragment gets the same single line. CategoryFragment's NamesAdapter for related products gets a callback so that a tapped name opens another CategoryFragment. The test should log in a user, wish for a product, and open a related product, an item in the product list and an item in the wish list. For each one it should assert that the right name shows on the details screen, that the screen was built from arguments, and that Back restores the same list view.